When an invoice has a photo whose image file is missing on this phone, for example because it was attached on another device, making the invoice PDF probably fails. The PDF should still be produced, the missing picture skipped, and the photo's caption still shown, so the user can share the invoice.

The existing PDF test in InvoiceProcessTest seeds a photo captioned "Front". It expects two written pages, the second containing "Front", and expects a chooser intent afterwards. That test never covers a photo whose localPath no longer exists. On a real device, decoding a missing file returns null. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and hands back a bitmap anyway, which would hide any code that assumes a decoded bitmap is non-null. I still need to look at the photo-drawing code behind the PDF build, but it probably uses the result of the decode without checking it. The fix there is to skip drawing the image when the decode yields null and keep the rest of the page, caption included.

The test should seed a premium-plus user and an invoice with one "Front" photo. It deletes the file and asserts that the delete succeeded, so the setup is real. It then calls setAllowInvalidImageData(false) so decoding behaves as on a phone, and clicks box_pdf. It should pin down that two pages are still written and that the second still carries the "Front" caption.